The JiBX unmarshalling methods in LanguageCode, and similar classes, are full of redundant casts. ctx is cast to UnmarshallingContext even though it is already declared as one, and the result of deserializeString is cast to String. These casts add noise and compiler warnings. They should be removed without any change to behaviour.

Right now JiBX_Merged_unmarshal_1_0 in LanguageCode casts ctx to UnmarshallingContext before it calls parseContentText. It also casts the result of CustomSerializer.deserializeString to String before storing it in value. JiBX_Merged_unmarshal_1_1 casts ctx the same way around pushTrackedObject and popObject. The parameter is already declared as UnmarshallingContext, so those casts do nothing. The String cast only makes sense if deserializeString returns String, and it probably does. I should check its signature, because if it returns Object the compiler will reject the assignment once the cast is gone.

I'm dropping the casts and leaving the call sequence exactly as it is. Push, then the content step, then pop still run in that order, and the parsed text still replaces any earlier value. I'm applying the same cleanup to the sibling classes Level, LicenseTypeCode, LabourActual, Indicator and the Period access class so the style stays consistent. In those classes I keep the casts that still matter, such as the cast of obj from Object. The existing unmarshal round-trip tests should pass without change. It's worth adding one check that a LanguageCode element's text still ends up in value.